The playback receiver is being reworked so that ACTION_CONTROL commands reliably drive the service's single player and broadcast each change as playing (4), paused (5) or stopped (6). The service still uses the receiver's old field names, so it no longer builds. It must keep setting up and releasing the player correctly, in a way tests can check.

Today the service creates the global MediaPlayer in onCreate, stores it on playbackReceiver as mediaPlayer, and sets mode to 6. In onDestroy it releases that same player. The reworked PlaybackController names these fields player and state, and its doc treats 6 as stopped. So the service has to use the new names. The starting value of 6 has to stay. stop() calls player.stop() only when state is not 6, and a freshly made, unprepared player must not be stopped. A failed prepare also falls back to 6 for the same reason.

I could keep old-named aliases, but two fields for one thing would drift apart, so I rename the uses. ShakeListener reads the player too and needs the same rename. Other callers probably need a look as well.

Tests should check that commands 0, 1, 3 and 15 move the shadow player through STARTED, PAUSED and STOPPED, with matching status broadcasts. They should also check that destroying the service goes through cleanly.